In the news feed, when a recycled icon row binds a news item that has no images, it keeps showing the picture of whatever item used that row before. Such items should show the default square picture so that no row displays another story's image.

Right now onBindViewHolder in NewsIconViewProvider only touches img_icon when news.getImages() is non-null and non-empty. In that case it loads the first image through ImageLoaderUtil.loadImageRectangle. Otherwise it does nothing, so a reused holder keeps the drawable from its previous binding. A Glide request started for the earlier item may also still be running and could finish after this bind and overwrite the view. That is why setting a placeholder alone isn't enough. In the else branch I cancel any pending request with Glide.with(context).clear(img_icon) and then set R.drawable.ic_default_square. This needs the Glide import. The comment should now say that an empty list shows the default picture.

The same gap exists in the other news view providers, and they get the same fix. The rectangular rows use ic_default_rectangle. The image-text one uses ic_default_square on img_news_image. A test should bind an item with images and then rebind the same holder with a null list and with an empty list. Both times the view should end up showing the default drawable, and a late load from the first item should not replace it.